Our Glide-based image loader for the picture selector is written against interface and method names like `j.p.a.a.v0.b_2`, `a`, `b`, `c` and `d`, and the loading callback uses `a()` and `b()`. These names are unclear and probably don't match the picture-selector library's published API. The same unclear naming appears wherever the app talks to that library and to a few other UI libraries. We want the loader to implement the library's real image-engine contract under its documented names. Image loading, the show/hide loading callbacks and long-image display should behave exactly as today, and the code should be readable and build against the library as published.

Right now `GlideImageLoader` is a singleton implementing `j.p.a.a.v0.b_2` with four overridden methods:
- `a(context, url, imageView)` does a plain Glide load.
- `b(...)` takes an extra `SubsamplingScaleImageView` and a `j.p.a.a.a1.f_2` callback, loads a bitmap, and calls `a()` when loading starts and `b()` when it fails or the resource arrives. It decides between the long-image view and the normal view via `j.p.a.a.i1.l_2.i(width, height)`, and hands long bitmaps over through `longImage.E0(e_2.b(resource), new f_2(0, new PointF(0, 0), 0))`.
- `c` does the 200×200 centre-cropped grid load.
- `d` does the folder thumbnail load.

The logic is sound. The problem is that every name the loader depends on is unclear, so nobody can tell which contract method is which without guessing. These names probably don't resolve against the library as published.

The fix is to bind each piece to the picture-selector's real API:
- `ImageEngine` becomes the implemented interface.
- Both `a` and `b` become `loadImage` overloads; their parameter lists already differ, so the overloads don't clash.
- `c` becomes `loadGridImage` and `d` becomes `loadFolderImage`.
- The callback type becomes `OnImageCompleteCallback` with `onShowLoading` and `onHideLoading`.
- The long-image test becomes `MediaUtils.isLongImg`.
- The long-image handoff becomes `setImage(ImageSource.bitmap(resource), new ImageViewState(0, new PointF(0, 0), 0))`, keeping the same scale and centre arguments.

I could instead keep the current class and put a thin adapter between it and the library. That would leave two vocabularies for the same thing, and the `@Override` annotations would no longer tell me when a signature drifts. Renaming in place keeps one loader, and the compiler checks every override against the real interface.

Behaviour has to stay identical, so I'll keep the Glide chains untouched. That covers the `asBitmap` request, the `override(200, 200).centerCrop()` grid options and the folder load. The null checks on the listener stay too, because callers may pass no callback. Hide is still signalled in both `onLoadFailed` and `setResource`, so a failed URL must not leave a spinner showing. When the bitmap is long, `longImage` becomes visible and `imageView` is hidden, and the reverse for normal images. I'm only renaming, so the visibility toggling stays exactly as is.

Other code depends on these names and has to move with the loader:
- `PictureConfig` implements the selector-engine interface and returns this loader from what becomes `createEngine`. Its result listener becomes `OnResultCallbackListener.onResult`.
- `GrxxAty` passes the loader into the selection model. It needs `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `forResult` and `getPath()` on `LocalMedia`. It still calls several single-letter model setters, which need a separate look.
- The same cleanup applies to the tag adapter in `SearchAty` and the banner callbacks in `MovieListFragment`.

In the existing test in `UtilJobsTest`, the anonymous callback has to implement the named methods, and the loader calls have to use `loadImage`. The test should pin down three things. First, a reachable image reports "show" straight after the call. Second, both the good URL and the missing one eventually end on "hide". Third, the five-argument overload is the one invoked, with a real `SubsamplingScaleImageView`. That covers the start, success and failure paths through the renamed callback.